PhoneSettingActivity does not compile because its exit-confirmation dialog goes through an import and call written as `DialogUtils$ComfirmDialog`, which the compiler cannot resolve. The phone settings screen should build and show the same exit dialog (`showTenthDialog`) as before.

`showExitDialog` calls `showTenthDialog` with the context and two callbacks, but it names the dialog helper `DialogUtils$ComfirmDialog`, both in the import and at the call. Java source refers to a nested class by its dotted path, so neither form resolves. Other activities already call `DialogUtils.ComfirmDialog`, which suggests `ComfirmDialog` is a static nested class of `DialogUtils`.

My fix is to import `DialogUtils` itself and call `DialogUtils.ComfirmDialog.showTenthDialog`. Importing the nested class by its dotted name would also work. I prefer the outer-class import because it matches how SignSettingActivity, KeFuActivity, TaskListActivity and the other activities are being corrected, so every caller reads the same way. The arguments and `mCustomDialog` stay as they are. The `PhoneSettingActivity$3` and `$4` callback classes still need a look to confirm they resolve. A test should check that the class compiles and that `showExitDialog` sets a non-null `mCustomDialog`.